The card-set screen tests confirm that a 1-of-1 operator card set named "ops" gets created and opens. They never check whether that set ends up marked remote-enabled. A set made without a share ACL should not be remote. The test should catch that regression.

In CardSetScreensTest, the existing case fetches the "ops" card set from f.world after running the screens. It asserts that k and n are both 1 and that the slot is in the Operator state, then checks that the set opens. Nothing inspects the card set's flags. If the creation path started setting the remote-enabled bit when no share ACL was given, this test would still pass.

I'll add one assertion on cs.getData().flags. It masks the flags with the remote-enabled constant from the NFKM_CardSet marshall type and expects zero. The message will say that a set is not remote without a share ACL. That needs an import of NFKM_CardSet next to the existing NFKM_SlotState import. I'm masking a single bit rather than comparing the whole flags value, because other flags may legitimately be set. No production code changes. This only pins down the default for a set with no share ACL.